The TURN server accepts an Allocate request as long as it carries the attribute of type 0x06, without checking the MESSAGE-INTEGRITY HMAC against the message. Requests with a missing or wrong HMAC should get the unauthorized error, as the STUN/TURN authentication rules expect.

Right now `TurnServerHandler` only checks whether attribute 0x06 is present before it handles `ALLOCATE_REQUEST`. `MessageIntegrityAttribute` can compute an HMAC with `computeIntegrity`, but nothing compares the decoded value to one computed over the received bytes. The HMAC covers the message up to the start of the MESSAGE-INTEGRITY attribute, and `StunMessage` keeps only parsed header fields and attributes, so those raw bytes are gone by the time the handler runs.

So I'll have `StunFrameDecoder` copy the bytes from the header start up to that attribute into a new field on `StunMessage`. I'll add a check on the attribute that clones those bytes and rewrites the header length so it counts to the end of MESSAGE-INTEGRITY, which is the length plus 4. It then recomputes the HMAC and compares with `MessageDigest.isEqual`.

Cloning matters because the stored bytes must stay unchanged. Messages without MESSAGE-INTEGRITY leave the field null, so the handler must test for a missing attribute before it calls verify. Tests should cover three cases: a correct HMAC is accepted, a tampered or absent one gets `unauthorizedError`, and a trailing attribute such as FINGERPRINT does not change the result.